The circle around the pet pointer on the map comes out half the size it should be. The radius in metres is converted to pixels and then used as the circle's full width and height, so the circle's real radius is only half the intended distance. The circle should cover the full given radius.

Right now the code converts `radius` to pixels with `metersToPixels` at the zoom-16 projection. It builds the `LayoutParams` for `pet_pointer_radius` with that value as both width and height, then sets negative margins of half that value to centre the box on the translated x/y. The existing comment even states it: a radius of 100 at 2 m per pixel gives a 50 px box. So `pixel_radius` is really being used as a diameter, and the drawn circle's radius is half the requested one in metres.

The fix is to keep `pixel_radius` as a true radius. The box becomes `pixel_radius * 2` wide and tall, and the margins become `-pixel_radius`, so the box stays centred on the same origin. The comments need updating to match. The `radius>-1` guard is unchanged, so a negative radius still hides the circle, and a radius of 0 still gives a zero-size box with zero margins. I'd rather double the box than halve the margins alone, because changing only the margins would shift the box off centre.

A test should check that for a given metres-per-pixel, the width and height are twice the pixel radius and the margins are minus the pixel radius. Any caller that pre-halved or doubled `radius` to work around the old behaviour probably needs a look.